Accessibility code refers to a node-info wrapper named NodeInfoCompat, sometimes written as tend.NodeInfoCompat. The intent is to use the standard AndroidX node-info compat class throughout instead. That way the clickable span and the node provider share one well-known type that works with the support library's accessibility tooling.

AccessibleClickSpan stores the node that an accessibility action is performed on in a public final field typed NodeInfoCompat, and its constructor takes that type. NodeProviderCompat is moving to androidx.core's AccessibilityNodeInfoCompat for createNodeInfo, findNodesByText, findFocusedNode and the wrap call in addExtraData. The span's field type has to follow, or the nodes the provider hands out can't be passed straight into it. I'll import AccessibilityNodeInfoCompat and change both the field and the constructor parameter. The spanId and actionId fields and the constructor body stay as they are.

A thin adapter from the AndroidX type back to NodeInfoCompat would keep two node types in play for no benefit, so I'm not going that way. Because node is public, every caller that builds the span or reads span.node needs a look, and any use of NodeInfoCompat-only methods must be mapped to the AndroidX API. A test should build the span from a wrapped AccessibilityNodeInfo, click it, and check that actionId is performed on that node.